When the activity is recreated while the camera is open, returning from the camera crashes the photo preview, because the captured file reference is lost. Separately, a failed photo upload leaves the loading indicator spinning with no feedback. The camera return should still show the photo, and a failed upload should stop loading and tell the user.

In the camera result branch (request code 161), the code assumes `headFile` was set by `openCameraWindow`. The comment already admits it is null if the activity was recreated, and the very next line calls `headFile.getPath()`, so it throws. The camera writes to a fixed location, which `openCameraWindow` probably also uses, so I can rebuild the `File` from external storage plus "/mechanic_photo/user_header.jpg". I also need to set `uploadPath` from it, so that a later upload uses the same file. Saving the path in instance state would also work, but the path never changes, so rebuilding it is simpler. I should confirm the path matches the one `openCameraWindow` uses.

In the upload completion callback, the failure branch only logs "Upload Fail". The loading view stays up forever. I'll call `viewProxy.hideLoading()` and show "上传失败" through `ToastUtils`. A test should recreate the activity mid-capture and check the image loads. It should also force an upload failure and check that the loading view is dismissed and the message appears.